In the DeviceSettings3 parser, the optional trailing auto-update byte is read into a local variable with the unclear name `z`. Give it a name that says what it holds, so the parsing reads clearly. Parsing behaviour must stay exactly the same.

The constructor declares `boolean z = false` near the top, next to the battery fields. Only at the end, when `input.hasRemaining()`, does it set `z` to true if the next byte equals 1. It then stores `Boolean.valueOf(z)` in `autoUpdateEnabled`. A reader seeing `z` beside `batteryType` and `autoDetectBatteryType` cannot tell what it is for without scrolling down. I'm renaming it to `autoUpdate` in all three places. I'm keeping the declaration where it is and keeping the two-step if/assign form. Collapsing it to `input.get() == 1`, as the `autoDetectBatteryType` line does, would also work. I'm not doing that so the change stays a pure rename.

Behaviour must not change. With no trailing byte, `autoUpdateEnabled` stays unset, which keeps "absent" distinct from false. A byte of 1 gives true, and any other value gives false. No other code changes. The existing parse tests should still pass. They should cover a buffer with no trailing byte, one with 1, and one with 2 or 0.